When a chat photo upload fails, for example because the picture file is gone, the message is marked failed. Progress still keeps getting written back to its stored data afterwards, and the polling never stops. A failed upload should stay failed and keep no progress after the failure.

Right now, once uploadImage returns a positive id, a Timer polls getUploadProgress immediately and then every 300 ms. Each reading goes to listener.onProgress, which rewrites the link-12 JSON in msgInfo under a lock. The timer is cancelled only when a reading is exactly 100. A failed or unknown upload probably never reaches 100. It returns a negative reading instead, so the task runs forever and keeps storing that value as "progress", even after the message's status has turned to failed.

The fix is to check for a negative reading in the timer task before calling the listener, and to cancel the timer and return without reporting anything. I'm not moving the cancel into the failure callback, because the poll itself is what sees the bad reading. I'll also update the comments on onProgress and on the polling. A test should fail an upload on a missing file, wait for status 2, pause, and assert that no "progress" key remains.